AbstractPartialConverter is meant to give default behaviour to partial converters. Today it is written against its own helper types for field sets, field kinds and range checkers instead of Joda-Time's PartialConverter contract. Callers have to wrap a Chronology and describe fields in these custom types, and the converter cannot be used as a real Joda-Time converter. The defaults should work directly with Joda-Time's own concepts: a chronology, a ReadablePartial that says which fields are wanted, and an optional DateTimeFormatter. The existing behaviour should stay the same: current-time values, ISO fallback, and "not supported".

Right now the class implements a PartialConverter that is built on project-specific types. The four-argument getPartialValues takes a FieldKind, a PartialValues and a Range. It ignores the range and delegates to the three-argument form. That form reads the current time from getCurrentMillis and asks the PartialValues for the values of the FieldKind. resolve hands off to ChronologyUtil.resolve, and isSupported always answers false. getCurrentMillis also reads ChronologyUtil.defaultTimeSource into a local that is never used, then returns System.currentTimeMillis() anyway.

I want these signatures to match Joda-Time's org.joda.time.convert.PartialConverter, so I am importing that interface and implementing it. Chronology takes the place of PartialValues. The thing that names the requested fields becomes a ReadablePartial. The range checker slot becomes a DateTimeFormatter parser, which the default still ignores. Chronology.get(ReadablePartial, long) already returns an int array of field values for an instant, so the three-argument default stays two lines. resolve becomes getChronology(Object, Chronology), which delegates to DateTimeUtils.getChronology. That method returns the chronology it is given, and for null it falls back to ISO in the default zone. I am also dropping the dead timeSource local, because nothing reads it and the method already uses the system clock.

There are edge cases to handle. There are now two getChronology overloads, one taking a DateTimeZone and one taking a Chronology, so a bare null argument is ambiguous and callers have to cast. A null chronology must still resolve to something usable. isSupported keeps returning false whatever chronology it gets, including null. Subclasses that override the old signatures will stop compiling or silently stop overriding, so they need checking. FieldKind, PartialValues, Range and ChronologyUtil may become unused once every caller moves over, but that still needs a look.

The tests should pin down several things. getChronology(Object, Chronology) returns the very same instance when one is passed. With a null chronology it yields ISO in the default zone, which I can check by comparing the hour-of-day at millis 0 against new DateTime(0L). isSupported returns false for null. getPartialValues on a Partial with year and minuteOfDay, in UTC with a null parser, returns the current year and minute, allowing for the clock ticking between samples taken before and after.